A technician who has been delegated the Super Admin role still gets "ACCESS DENIED" on admin console calls such as /admin/getReportSettings. The delegated role should grant that access, and a test should be able to call the REST API as that technician.

The REST handler gates the /admin calls by checking whether the user's role carries the ADMIN action, or REPORT_SETTINS for the report-settings pair. It looks that up with authObject.getRoleId(). A delegated Super Admin role is probably held in the separate ADS role id, so the check never sees the delegation. I will switch both checks to getADSRoleId(). The isAdminUser and isLog360User bypasses stay as they are. Whether other call sites read getRoleId() where they mean the delegation role still needs a look.

To prove this, the test helper has to log in as someone other than admin. Today ApiSession's constructor hard-codes "admin"/"admin" in the PAM.login call. I will add a constructor that takes a user and password, and have the no-arg one delegate to it with "admin"/"admin", so existing tests keep their behaviour. The technician test should then assert that calling /admin/getReportSettings as the delegated technician returns code 200.